The graphics-layer lambda that drives the animated scale, fade and slide effects is written against the wrong types. It holds its two animated values as video-playback controllers instead of Compose animatables. It also calls single-letter methods on the layer scope whose meaning is unclear and which do not line up with Compose's layer API. As a result it cannot be fed the Compose animatables that the pulse animation now uses. It should accept Compose animatables and set translation, scale, alpha and transform origin through Compose's real layer properties, so the animated chips render as intended.

Today `AnimatedScaleLambda` implements `Action`, and its `sourceValue` and `targetValue` are typed as `VideoPlaybackController`. In `invoke` it casts the argument to `GraphicsLayerScope` and switches on `switchId`. In case 0 it calls `layer.s` with `layer.p.a()` times the source value, then `i` and `j` with the target value. Case 1 and the default call `c` with the source value, then `i` and `j` with the target value. Case 1 also calls `q` with a bottom-centre origin. Those method names are unclear, and none of them is part of Compose's `GraphicsLayerScope` surface. The surrounding code is also moving to Compose types: `PulseAnimation` now takes `Animatable<Float, AnimationVector1D>`, and the poller takes `MutableState`. This lambda has to accept the same animatables.

The mapping I intend follows from the layer's own comment and the values used. Case 0 becomes a vertical slide: `setTranslationY(getDensity() * source)` plus uniform `setScaleX`/`setScaleY` from the target. Case 1 and the default become `setAlpha(source)` plus the same uniform scale. Case 1 keeps the origin pinned at (0.5, 1.0) so the scale grows from the bottom centre. The fields and constructor become raw `Animatable`. `getValue()` still returns an Object, so the `Number` cast and `floatValue()` stay. I also switch the implemented interface to `BooleanCallback`. That is probably the one-argument callback shape the layer modifier's caller expects, but the call site still needs a look to confirm it.

The awkward part is the transform origin. `TransformOrigin` is an inline value class, so its setter on the layer scope has a mangled name from Java, and the value arrives boxed. I could call the mangled setter directly, but that ties Java to a compiler naming detail. I could rewrite the whole class in Kotlin, but that is a larger change than this needs. Instead I add a small Kotlin object, `TransformOrigins`, with static `of` and `set` helpers. `of` builds the origin and returns it boxed. `set` unboxes it and assigns `transformOrigin`. The Java side then stays plain.

A test should build a layer scope with a known density and animatables at fixed values, then check each `switchId`. Case 0 should give translationY equal to density times the source and scaleX equal to scaleY equal to the target, with alpha untouched. Case 1 should set alpha, the same uniform scale, and an origin of (0.5, 1.0). The default case should set alpha and scale without changing the origin. Every case should return `Unit`.